The parent app's activities still use the common module's string helper under its old name, StringUtils, for null-or-blank checks. That helper is now published as StringUtil in the same com.skt.lib_commonmodule.util package, so these screens no longer line up with the library. The home screen, marketing list, school-mode setup, profile edit and the rest should reference the current helper, so that the app builds and keeps its existing behaviour.

ParentMainHomeActivity calls StringUtils.isNullOrBlank in two places. The first decides whether to add the battery card, which happens when child.batteryOption is not blank and equals "1". The second decides whether the push intent also gets the target child, which happens when the page code is not blank and matches. The helper has probably been renamed to StringUtil in the common module, with isNullOrBlank kept and taking the same String argument. Given that, the fix is a straight rename of the import and each call site. No logic should change, and the surrounding null checks and equals comparisons stay exactly as they are. I could add a local alias or a deprecated wrapper class named StringUtils, but that keeps two names alive. Every other activity is moving to StringUtil anyway, so renaming directly is cleaner.

The same rename is needed in MarketingListActivity, SchoolModeSetActivity, ProfileEditActivity and any other remaining files. I still need to search the project for leftover StringUtils references, including in other modules, or the build will fail on the missing class. Tests should confirm that null, empty and whitespace-only strings are all treated as blank, just as before. They should also confirm that the battery badge and the push-intent extra are only added under the same conditions as before.